Searching the map screen crashes or misbehaves when a campus is selected but its buildings have not finished loading. The search should instead show an empty result panel, the same as it already does when no campus is selected.

Right now the search builds a case-insensitive pattern from the query and picks a set to filter. It uses searchResults if that exists. Otherwise it uses the selected campus's buildings, found by looking up the campus's "X-D-LOC" value in buildingsByLocation. When no campus is selected the set is empty and an empty panel appears. But if the campus is set and its location has no entry in the map yet, probably because loading has not finished, the lookup returns null. Later code that iterates the set would then probably throw a NullPointerException.

I'll fall back to an empty TreeSet<VCardEntry> right after the lookup. Then the not-yet-loaded case follows the same path as the no-campus case, and I don't need a separate early return. I'll widen the comment to say so. A test should select a campus whose location is missing from buildingsByLocation, run a search, and expect an empty result panel with no exception.